Several shared helpers that this web view relies on have been renamed: the global CDN config manager, the render-process-gone helper and the server clock's state query. The web view and other callers still use the old names, so the app no longer builds against them. Every caller needs to follow the new names. Behaviour must stay as it is: cache mode follows the CDN config, renderer crashes are still reported, and a time sync is requested before HTTP loads whenever the server clock is not yet in sync.

The web view touches three outside APIs under their old names. Cache setup picks LOAD_DEFAULT or LOAD_NO_CACHE from AppGlobalCdnConfigManager.INSTANCE.isWebViewCacheAllowed(). onRenderProcessGone calls RenderGoneWebViewClient.Companion.handleRenderGone("common", detail) and keeps its boolean as dependencyConfusionSuspected. loadUrl returns early when the view is destroyed. Otherwise, for an HTTP URL, it calls UaTimeSyncManager.requestSync when ServerClock.isCleared() is false. Those owners are moving to AppGlobalCDNConfigManager, logRenderGone and ServerClock.isSynced(). Keeping deprecated aliases would be possible, but it leaves two names for the same thing. Updating the callers keeps a single spelling. The image view that picks a video player through isNePlayerChannelAllowed moves with this, and I still need to search for other callers of all three names.

The clock is the part that needs care, because it is a change of question, not a spelling change. The new check requests a sync whenever the clock is not synced. I have to confirm in ServerClock that this is the intended trigger and how isSynced relates to the old isCleared. I should not just assume one is the negation of the other. For the renderer helper, I need to check that logRenderGone still returns the same boolean meaning, since the code after it depends on that flag. Tests should cover four cases. An HTTP load with an unsynced clock requests a sync. A synced clock does not. A destroyed view loads nothing. Cache mode follows isWebViewCacheAllowed.